Shift-click handling is copied almost line for line across several menus: the hatch menu, the machine controller menu and the factory controller menu. Each copy carries its own player-slot count. The duplicates can drift apart and have to be fixed one by one. The menus should share a single shift-click behaviour and keep exactly how it works today.

In MachineHatchMenu, m_7648_ first bounds-checks the index and returns empty for a slot without an item. If the slot is one of the hatch's own (index below hatchSlots), it moves the stack into the player's 36 slots, filling from the end. Otherwise it moves the stack into the hatch slots, failing at once when hatchSlots is zero. It then clears or marks the slot and returns a copy. The controller menus carry nearly the same logic and their own PLAYER_SLOTS constant. I'm moving it into a static quickMove in BlockEntityMenuAccess, which already holds the shared validity check.

The catch is that m_38903_ is protected on the menu. So the helper takes a small StackMover interface, and each menu passes this::m_38903_. That way each menu still does the actual move itself. I'll drop the hatch's PLAYER_SLOTS, because the helper keeps the 36. The controller menus are probably going through a new AbstractControllerMenu, and that base should call the same helper. A test should pin down several cases: an out-of-range index; an empty slot; a move from an own slot into the player inventory; a move from the player inventory with zero own slots, which should return empty; and the returned copy being the stack as it was before the move.